The benchmark classname prefix "com.sysalix.vellamo.benchmarks." is written out by hand in several places in AbstractBenchmark: in ID(String), in getBenchmarkId() and in factorBenchmark(). The same literal also appears in the startup code that parses automatic benchmark id lists. Having copies that must be kept in sync is fragile. If the benchmarks package is renamed or differs between builds, some of the lookups will quietly stop resolving. I want the prefix defined once, in the shared build configuration, and every place that builds or strips benchmark class names to use that single definition, with no change in behaviour.

In AbstractBenchmark the literal "com.sysalix.vellamo.benchmarks." is used three ways. ID(String) and factorBenchmark() check whether the incoming name starts with it. If it does, they log an apierror saying the caller is not ported to the new api and strip the prefix. They then prepend the prefix again to get the fully qualified name for Class.forName. getBenchmarkId() strips the same prefix from getClass().getName(). Each copy has to match exactly, and the trailing dot matters. Without it, stripping leaves a leading "." and a simple name is rebuilt with no dot before it.

Other hardcoded build-specific values are being moved into VellamoBuildConfig in the shared package at the same time, so this belongs there too, as BENCHMARKS_CLASSNAME_PREFIX. I am not deriving the prefix at runtime from the package of AbstractBenchmark. Its own package is not known to be the benchmarks package, and a constant in the one config class keeps the build-specific strings together. InitialState also strips the same prefix from its comma-separated list, so it must switch to the constant as well, or the two sides could drift apart. I will grep the rest of the project for any remaining copies of the literal.

Behaviour must stay exactly the same. The constant has to hold the current string, trailing dot included. replace() strips every occurrence, not only a leading one, as it does today, and I am not changing that. The apierror log still fires only when startsWith matches. An unknown simple name still fails inside Class.forName, and the existing handling around that call still decides the result. The comment in ID(String) says that failure gives a null return.

A test should check that ID() and factorBenchmark() resolve the same benchmark whether given the simple name or the fully qualified one. It should check that getBenchmarkId() returns the bare simple name, and that InitialState's parsed ids come out without the prefix. A check that the constant ends with "." would guard against the doubled-dot or missing-dot mistake.